The Prebid ad adapters (interstitial, GAM interstitial, banner, rewarded VAST and interstitial VAST) have drifted apart. Each one names the same concepts differently. The accessor for the Prebid remote config is getState in one adapter, getNetworkConfig, getConfigJson or getAdData in others, and a few return RemoteConfig rather than the config body. The ad object is cast to several different per-format Prebid data types. The rewarded-data wrapper and the load options are also named inconsistently. I want every Prebid adapter to share one vocabulary and one config accessor. That makes them interchangeable, lets shared interfaces apply to all of them, and makes maintenance less error-prone.

In PrebidInterstitialAdapter2, the base constructor gets a RewardedAdData wrapper. Init calls onAdReady with AdLoadOptions. The Prebid remote config comes from getState(), which returns RemoteConfig from playerConfigProvider.getState(). onAdLoaded and onAdDisplayed read the WebView and AdInterstitialDialog method data from that config. The ad object is cast to PrebidMetaDataExtractor. The dialog class check goes through AdUtils.isClassPresentCached. The sibling adapters do the same jobs under other names. That is the whole problem: there is no single contract that all Prebid adapters satisfy.

I'm converging on the names the other adapters are moving to. The wrapper becomes AdFeatureController and the load options become AdCallbackConfig. The ad object is cast to PrebidAdNetworkData. The accessor is getPrebidConfig() and returns AdConfigBody. It delegates to playerConfigProvider.getPrebidConfig(), matching what PrebidGamInterstitialAdapter, PrebidBannerNetwork and the VAST adapters expose through AdConfigHolder3. Another option would be to keep each adapter's own name and add a bridging method. That leaves duplicate accessors, and the override here would stop matching the interface. A single rename is cleaner. The class-presence check moves to ClassChecker, because that appears to be where the cached lookup now lives, though I still need to confirm it offers isClassPresentCached with the same caching.

Changing the return type from RemoteConfig to AdConfigBody is the riskiest part. onAdLoaded calls getWebView() and onAdDisplayed calls getAdDialog() on the result. Both still have to exist on AdConfigBody, and both must keep returning null when the config is absent so the safe-call guards still skip the reflection. The cast to PrebidAdNetworkData is a hard cast. The network object supplied for this adapter must really be that type, or the PrebidAdWrapper construction will throw. I also need to check that the class-name string passed to the presence check is unchanged and that its cached result still gates the dialog callback.

Elsewhere, PlayerConfigProvider needs getPrebidConfig returning AdConfigBody. AdFeatureController and AdCallbackConfig must accept the same arguments as the types they replace. Other callers of the old names need updating as well. Tests should cover three things. First, the adapter returns the provider's config object from getPrebidConfig. Second, the WebView and dialog callbacks are invoked only when the corresponding config entries are present. Third, construction with a PrebidAdNetworkData ad object produces a wrapper without a cast failure.